The event order detail request and the other event-order helpers are still tied to the old DetailOrderEvent screen, while the app uses DetailOrderEvent2 for event order details. Order detail loading, participant lists and event-order clicks should work against DetailOrderEvent2 so the current screen gets its data and actions.

OrderDetailRequest holds a reference to a DetailOrderEvent and reads its idOrder inside getParams. That happens when Volley builds the request body, not at construction time, and the value goes out as "id_order". Its two listeners are OrderDetailResponseListener instances, which also hold that screen to toggle its binding layouts. The helper classes and the screen type disagree: the screen in use is DetailOrderEvent2, so these helpers can't be built from it. The simplest fix is to retype the field, the constructor parameter and the local in getParams to DetailOrderEvent2. I am not adding a shared interface, because the listeners reach straight into binding fields and the static defaultIndex, so an abstraction would be a wider change than this needs.

The same retyping has to happen in OrderDetailResponseListener, ParticipantAdapter, OrderEventClickListener and the event and expense branches of ActionClickListener. That last one also moves from DetailOrderExpen to DetailOrderExpen2. DetailOrderEvent2 must expose idOrder, binding, orderId, bottomSheetDialog and defaultIndex, and I still need to check that it does. A test should confirm that getParams sends the screen's current idOrder as "id_order".